Each flight record is saved as a directory under the user's folder. Its name is the start time in the compact form "yyyy-MM-dd HHmmss". That form is not the layout other parts of the app and its tooling expect for a record directory. What is wanted is for new record directories to be named with the colon-separated time "yyyy-MM-dd HH:mm:ss" followed by the ".alretraRecord" ending. Records written now would then be found and handled the same way as expected records.

Right now FileRecord builds the directory name in saveJsonHead2Txt by formatting the current date with DIR_DATE, "yyyy-MM-dd HHmmss", under Locale.US. It then creates the directory and writes flyHeader.txt into it. The name has no colons and no extension, so it does not match the expected "yyyy-MM-dd HH:mm:ss.alretraRecord" record form.

I'll change DIR_DATE to "yyyy-MM-dd HH:mm:ss" and add a separate suffix constant that gets appended after formatting. Putting ".alretraRecord" inside the SimpleDateFormat pattern would need quoting to keep the letters from being read as pattern fields, so a separate suffix is clearer. I'll also update the class comment to describe the new name.

Colons in a directory name are fine on the device's filesystem, but I should check whether anything copies or zips these directories to places that reject colons. The class already imports ZipOutputStream, so that path needs a look.

Any code that lists or parses record directories by name probably also needs to follow the new format and strip the suffix. That includes getNewJsonRecord and whatever turns the name into the "yyyy/MM/dd HH:mm:ss" start time. Records already on disk in the old format may need handling too.

A test should write a record through the normal flight flow and confirm it appears on the records screen with its points and a normal end.